The sign-up tutorial screen no longer matches the user data model. The user data now exposes the tutorial settings under a differently cased accessor, so this fragment's calls to the old name fail to compile and the project cannot build. The wanted result is that the tutorial works as before. The pay and drive pages show according to their enabled flags, in the same order. The next button moves to the drive page or closes the tutorial just as it does today.

This fragment reads `Data.userData.getSignUpTutorial()` in two places. First, it uses it when building `pageLayoutIds`: the pay layout is added first when `getPayPageEnabled()` is 1, then the drive layout when `getDrivePageEnabled()` is 1, and nothing is added when the object is null. Second, the next-button handler reads it to decide what to do on page 0. With both flags on, it advances to item 1. With the drive flag at 0, it fires `skipView.performClick()`. The tutorial data is now the `SignupTutorial` class, which carries `pay_page_enabled` and `drive_page_enabled` as ints. The user-data getter has probably been renamed to `getSignupTutorial()` to match, so the old calls no longer resolve. Other callers in the codebase are being moved to renamed accessors the same way, for example `getDrivers()` and `getPaymentMode()`.

I'll switch every call to `getSignupTutorial()` and leave the logic alone. Adding a deprecated alias on the user data class would keep two names alive, and the surrounding code is plainly being moved to the new names. The flag getters keep their names and int return type, so the `== 1` and `== 0` comparisons still hold. One thing to note: the click handler does not null-check the tutorial object, unlike the page-building code. I'm keeping that as it is. The tests should pin down three things: the page order for each flag combination, an empty pager when the data is null, and the next-button branching on page 0.